The Javadoc on the agent-extension test methods opens with internal job numbers, such as "Job 22:", "Job 23 (edit):" and "Job 23's rules:". Those labels mean nothing to anyone reading the tests, and the other test classes carry the same habit. The comments should describe only the behaviour each test pins down. Where a comment covers rules tied to a numbered job, it should simply start with "Rules:". The test code and what it checks should not change. This is a readability cleanup only.

In this test class, each @Test method's Javadoc opens with a job reference. invitationCodesAreListed says "Job 22:", and newInvitationCodeIsStoredAndItsLinkCopied says "Job 23:". shortOrTakenCodesAreRefused says "Job 23's rules:", invitationCodeIsModified says "Job 23 (edit):", and invitationCodeIsDeletedFromItsDetail says "Job 22 (delete):". The rest of each sentence already says what the test checks. The prefix only points at a numbering scheme that has no meaning inside the code, and it can go stale.

I'll strip the prefix and keep the descriptive sentence, capitalising its first word. Plain prefixes like "Job 22:" simply drop. For the possessive "Job 23's rules:", I keep the word "Rules:", because that comment really does list input rules. The parenthetical labels "(edit)" and "(delete)" repeat what the sentence already says, so they go too. I considered rewording the comments more broadly. I'm holding back so this stays a mechanical cleanup and the descriptions people already rely on stay intact.

The same pattern shows up in FeedbackTest and AgentManageTest, where "Job 9's filters" becomes "Filters" and "Job 9's paging" becomes "Paging". I'll apply the identical rule there so the style matches across the suite. A search for "Job " inside Javadoc across the test sources should show what else still needs a look. Only comments change, so no test needs to be added or adjusted. The check is that the suite compiles and passes exactly as before.